Lazy values across the core code are still read through an unclearly named holder type, H20. That makes the code hard to follow and keeps it apart from the standard Kotlin lazy API it really behaves like. Reads of lazily created values should go through kotlin.Lazy directly, with no change in behaviour.

In LazyDeviceInfoProvider the default branch of the switch on $r8$classId casts sp.j to H20, calls getValue(), treats the result as an EK0[] and hands it to r8.ao together with sp. H20 is just an opaque name for a lazy holder. The helper that builds these holders, mL0.Y / mL0.Z, now returns kotlin.Lazy, so the matching type at each read site is Lazy. I'll cast sp.j to Lazy, import kotlin.Lazy, and drop the now-unused H20 import. Branches 0 and 1 stay as they are.

I'm not keeping H20 as an alias or wrapper. That would leave two names for one concept, and the sibling files are moving the same way: serializer() returns KSerializer, and CursorAnchorInfoUpdater reads its InputMethodManager through Lazy. I still need to check that whatever fills sp.j is built as a kotlin.Lazy. Otherwise the cast fails at runtime. A test should call the default branch and confirm that r8.ao receives the same EK0[] on repeated calls, which shows the lazy value is created once.